Callers that load ads with a string identifier expect that string to tag the request, so the ids their selectors report match what was sent. Today the string overload of loadAds treats it as an ad type name instead. A caller's key then fails to resolve or loses its link to the request. Requests should carry the caller's key.

Right now the String overload of loadAds passes its argument to AdType.valueOf, so it only works for a type name. A request key, such as the per-load UUID string the native loader builds, would fail to resolve. Meanwhile the public fetchAds always mints its own key with UUID.randomUUID() before building the RequestSubscriber. So even a working call ends up tagged with a key the caller never sees. Selection that reports ids back cannot line up with the request it came from.

I'll keep the public fetchAds signature as it is, still generating a random key. It will delegate to a private overload that takes the key explicitly. The String loadAds will call that overload with the caller's key and a null type. Null type is the edge case: whatever in the fetch chain reads type still needs a look, to confirm it tolerates null. A test should pin down that the key passed to loadAds is the one given to RequestSubscriber, and that the type-based path still gets a fresh UUID on each call.